The contacts list adapter no longer builds against its helpers. The header layout binding now exposes its text view as `title`, not `titleText`, and the account utility's product check is now called `hasUnicajaProduct`. The adapter must be updated to match so it compiles and still shows section headers and the product-dependent field.

In `onBindHeaderViewHolder`, `ContactsListAdapter` sets the header text to the first character of `contact.getToDate()` through `TitleBinding.titleText`. Elsewhere, a `FieldModel.isVisible()` override returns `AccountUtils.hasBankProduct(contact)`. Both names appear to have been renamed at their source: the title layout's view id now generates `title`, and the utility method is now `hasUnicajaProduct`. The sibling `ContactListAdapter` is getting the same method rename. I am renaming the call sites and keeping the behaviour. I won't add compatibility aliases in the utility or the layout. The rename is probably deliberate, and aliases would leave two names for the same thing.

The substring logic is out of scope, so an empty `getToDate()` would still throw. I should check that no other layout or class still refers to `titleText` or `hasBankProduct`. A test should confirm that a header shows the first character of the date. It should also confirm that the field is visible exactly when `hasUnicajaProduct` returns true.